Importing ranges that were exported from the app loses spots that have more than one villain position. The export joins these positions with ";", and the import treats the joined value as one position. Exported ranges with several villains should import back correctly.

Right now ImportRangeDatabaseCommand reads the villain positions from fields[5] as they are. It then splits that value on "," and passes each piece to VillainPosition.valueOfSafely. The line has already been split on commas, so this field can never contain one. A multi-villain value that the export joined with ";" is therefore looked up whole. valueOfSafely probably finds no position for it, and the line gets marked invalid or its villain positions go missing. The comment there even says so.

My fix is to swap ExportRangesService.EXPORTED_VILLAIN_POSITION_SEPERATOR_CHAR for RangeSpotService.VILLAIN_POSITION_SEPARATOR_CHAR as soon as I read the field. The existing split on "," then works, and the value ends up joined with ",", which is how range_spot stores it. I'd rather do this than split on ";" directly, because the matching and storing code further down probably expects the comma-joined form. A single-position field is left as it is. A test should export a spot with two villain positions, import it again, and check that the spot matches and the positions are stored comma-joined.